The list adapters for the activity list, activity comments, sell list, city picker, procedure picker and car model list all extend a base adapter whose names are unclear: a class called `d` with a binding method `a` and a holder type `a_2`. The host screens also expose numbered context fields such as `context9`. This makes the adapters hard to read and hard to maintain. They should use a standard, documented quick-adapter base and refer to a plainly named context, with no change to what any row displays.

Today `ActivityListAdapter` extends `com.b.a.d<CommodityBean>` and binds each row in an overridden `a(com.b.a.a_2 holder, CommodityBean)`. That method sets the status label. Status "0" (compared with equalsIgnoreCase) gets "已下架" on the grey shape, and any other value gets "进行中" on the red shape. It then fills title and price, and adds one ImageView per entry in the commodity label list when that list is non-null and non-empty. For the drawables and the label views it reaches into `activity.context9`. None of the names `d`, `a`, `a_2` or `context9` tells a reader anything. The same pattern repeats across several sibling adapters, which also use numbered fields such as `context8`.

I'll move each adapter onto `com.joanzapata.android.QuickAdapter` and rename the override to `convert(BaseAdapterHelper, T)`. The holder calls already used here (`getView`, `setText`) match that helper, so the bodies should stay the same. I prefer this to writing a local base class with readable names: the library API is already known and documented, and it is what the holder usage suggests. The context references become `activity.context`. That means the host activities need a field with that name, which still needs a look in those classes. The library also has to be on the build path, and any remaining imports of `com.b.a` have to go.

Behaviour must not move. A test should pin down the two status branches, including that "0" maps to the grey "已下架" label, and that a null or empty label list adds no image views. It should also check that `convert` is actually invoked by the new base class, so that rows aren't left blank.